Screen callbacks reach the running game through an unclear static holder, `android.support.a.a_2.a`, to get the network and send messages. That name says nothing about its role. Every call site, including the guild-leave confirmation, should reach the game through a clearly named holder instead.

Today the confirm listener closes the dialog, brings `MainMenuScreen` to the top, and then sends a `LeaveGuildMessage` through `a_2.a.getNetwork()`. The behaviour is fine. The problem is the access path. `a_2` sits in an `android.support.a` package and has a one-letter field, so nobody reading a callback can tell it is the global game instance. The same pattern repeats across many screens and listeners: guild decisions, promote and demote, kick, logins, the blocked list, war attacks, the debug shutdown. Some of them use the fully qualified name inline.

I will point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. I won't wrap network access in a new helper. A one-for-one swap keeps ordering and behaviour identical, including dialog close, then screen switch, then send. The holder has to be set up in the same place `a_2.a` is assigned today, and that needs a look. A compile across all callers, with no leftover references to `a_2`, is the real check. A test could also confirm that leaving still sends exactly one `LeaveGuildMessage` after the menu switch.